When a user changes a list field on an entity, such as a project's type, the history is meant to keep the old and new descriptions next to the codes, so that the history view reads "Group project → Single project" rather than bare codes. Today the old description probably does not make it into that history record. The history page should show the readable old and new values for list fields. Plain text fields should still carry no descriptions. This matters because auditors read the history screen, not the code tables.

A save stores the list field's description in a column beside the value, apparently named after the field with a "__DESC" suffix. The history row is built by comparing the record as loaded before the update with the submitted one. In the loader in MasterDatasourceDAOImpl, each module field's value is read with generateResultSet and put into the result under its field ID, and nothing else is read. So the prior description stored for that field is probably never part of the "before" record, and the history has no old description to write. That is probably why OLD_DESC comes out empty for a list field today, while the new description is still available from the form.

The smallest fix is in the loader. After reading a field, I look up fieldID plus "__DESC" in hDataType, and if that column exists I read it the same way and put it into the result under its own field name. Fields with no description column get a null lookup and behave as before. I prefer this over looking the old code up again in the list's code table at history time. The stored description is what the user actually saw when the record was saved, and it stays correct even if the code table has changed since. The history-writing code probably already looks for that key, but it still needs a check that it uses the loaded description as the old value.

In EntityHistoryIT I add a second save that changes PROJECT_TYPE from GP013 to GP014. I then query M_HISTORY_DATA in HIS_SEQ order: PROJECT_NAME should have null descriptions, and PROJECT_TYPE should go from "Group project" to "Single project". The history page should show that row with the "Project type" label. The delete expectations also change: they now include the PROJECT_TYPE update row and show GP014 as the value being deleted.